The reliability screen no longer builds against the current UI toolkit. It still pulls its image, divider, no-ripple click and tinted drawable helpers from older packages, and its trackers tap relies on a listener call that no longer fits the shared types. Please bring the screen in line with the shared components so it compiles again, keeping the same icons, tints and layout.

The screen imports `DesignImage`, `VerticalDivider`, `noRippleClickable` and `DrawableResVector` from the `design` and `icons` packages. It builds its lightning and speakerphone icons with an `id =` argument. The trackers item calls `listener?.onReliabilityClick(viewModel.connectionOut.type)`. The rest of the code now uses `ImageContent` and `clickableNoRipple` from `app.ui`, `ComposeImageResourceColored` from `app.compose.image`, and the material3 `VerticalDivider`. The shared image class takes its resource as `drawable =`, which is how the connector group view passes it. I'll import the new types under the old names with aliases. That keeps the call sites and layout untouched and limits the edit to the import block and the renamed argument. Renaming every usage would mean a bigger edit for no change in behaviour.

The click handler is harder. `ScreenState.connectionOut` now simply returns `state`, a `ScreenStatus`. `.type` on it and `onReliabilityClick` on `StepCardListener` probably no longer line up. I'll route the tap to `listener?.onRefresh()` instead. That changes what the tap does, so I need to confirm `onRefresh` exists on `StepCardListener` and is what a tap should trigger. `viewModel.connectionOut.trackers` is still read for the item, so I also need to check that `trackers` resolves on the new type. A test should render the screen and check both icons and their tints, including the `reportCount` of 0 branch. It should also check that tapping the trackers item calls `onRefresh` once and that nothing breaks when `listener` is null.